When a band is unbound from the user's account, the app has no single way to drop that band's link and forget its stored settings. The next band bound should start with fresh settings, not inherit the old band's reminders, alerts and zones.

Today WristLinkUtils can only connect the bound band: it builds a WristDevice with model id "0001" and the MAC, then calls WristBle.connect. Nothing handles the reverse case, so after an unbind the link could stay up and the band's settings in its own preferences file stay in place. The next band would then pick up those leftover values, probably including the heart-rate zone bounds and the reminder flags. I want a JVM-static entry point that the Java unbind flow in the settings hub can call. It stops the wrist link through the existing stopWrist extension on Context, then clears the wrist editor from SpHelper and writes with commit rather than apply.

I use commit because the unbind may be followed right away by a new bind or a read. A test should check that the connection stops and that wrist-scoped preferences are empty afterwards. The mac parameter is not used by the body I have in mind, because stopWrist and the wrist editor are not tied to a MAC. The only MAC check would be whatever the caller does before it calls, and I still need to check where that happens. General preferences outside the wrist file must survive, and a test should also pin that down.